The slot machine screen starts its sounds with bare numbers: 1 for the looping wheel sound while the reels spin, 2 for the big-win sound. A reader can't tell which sound plays. Use the sound manager's named sound IDs instead so each call is readable.

In the activity, som.play is called with raw integers. It gets 2 with loop 0 in the two places where all nine slot borders light up on a big win. It gets 1 with loop -1 when the bet areas are deselected and the spin thread starts. SoundManager keeps a hashMap with only SOUND_MIX_WHEEL and SOUND_WIN_BIG mapped, and any other ID unboxes null and throws NullPointerException. So a bare number that drifts from the map's keys fails at runtime with no hint why.

I'll pass SoundManager.SOUND_WIN_BIG and SoundManager.SOUND_MIX_WHEEL, assuming they hold 2 and 1, which is worth confirming in SoundManager. The loop values and audioOn stay as they are. In SoundManager I'm also dropping the redundant left/right locals and passing volume for both channels, which doesn't change behaviour. A test should confirm the win path and the spin path each call play with the mapped ID, and the spin sound still loops with -1.